Several screens do not reference Android resources the same way. Some import `id.evdabex.aca.R.string` (and sometimes `R.layout` or `R.array`) under local aliases such as `StringResources` or `StringIds`. Others use `R` directly. This makes resource lookups harder to search for and read across the codebase. Aliases also drift, so a comment in the order list still points at `ResourceArrayIds.sortOptions`.

All these screens should refer to resources through the plain `R` class, as `R.string.x` or `R.array.x`. The app's behaviour must stay exactly the same: every dialog, snackbar, title and bottom sheet shows the same text as today.

This fragment imports `id.evdabex.aca.R.string as StringResources` and uses that alias in every `getString` call. That covers the GPS-disabled dialog with its open-settings and cancel buttons, the address-book-updated snackbar, the two permission-denied messages chosen by the `Build.VERSION_CODES.S` check, and the rationale message. Nothing is broken at runtime. The alias simply differs from the files that already use `R` directly, and the name varies between files: `StringResources` here and in several other screens, `StringIds`, `LayoutIds` and `ResourceArrayIds` elsewhere.

My plan is to replace the alias import with a single `import id.evdabex.aca.R` and write `R.string.<name>` at every call site. The other option would be to standardise on one alias name everywhere. That still leaves a per-file convention that has to be remembered, and it still doesn't match how most Android code reads. Plain `R` also covers `string`, `array` and `layout` with one import, so the order fragment can drop three aliases at once.

Edge cases are few but need checking. A file might already import some other class named `R`, such as `android.R` or a library's `R`. In that case an unqualified `R` would clash or resolve to the wrong class, so I'll check the imports in each file I touch. Each file must also have no leftover alias use, or it won't compile. Files that imported `R.layout` as an alias need those uses converted as well. Comments that mention an alias, like the sort-options one in the order fragment, should be updated to `R.array.sortOptions` so they stay accurate. The same treatment applies to the registration, points-history and change-language screens, and probably to others that follow the same pattern.

Since this is a pure rename of references, the compiler is the main check. A test is still worth having. A quick UI or Robolectric check that the location-settings dialog and the API-level-dependent permission-denied sheet show the expected strings would confirm that no identifier was swapped during the edit.